The feedback appeal screen's presenter no longer compiles against the current view and form-field APIs. The presenter is typed against a view interface that doesn't resolve in the way it is written. It reads the application context as a property, which the view doesn't expose. It hands the reason validators to the text-area field builder in a form that builder doesn't accept. It also passes an already-resolved string where the view now expects a message resource id. The appeal flow should build and behave as before: form setup, document upload and submission errors.

The presenter extends BaseFormPresenter parameterised with a bare IFeedbackAppealView. Given how the view is declared, that type probably only resolves as the nested interface, so I qualify it as FeedbackAppealPresenter.IFeedbackAppealView. Both the init block and the upload path read view.applicationContext as a Kotlin property. The view interface apparently declares getApplicationContext() as a function rather than a property, and the property syntax doesn't bind, so I call the function explicitly. The upload path still passes the nullable view?.getApplicationContext() into FileContentSource, so nullability there is unchanged.

CustomAttributesProvider.textAreaField takes its validators as a vararg. reasonValidators is passed as a single array value, so it has to be spread with the star operator rather than wrapping the array in another element or changing the provider's signature.

For the submission failure branch, showInstantMessage is currently called with view?.getString(...). The overload I want takes a duration and a string resource id, so I pass R.string.error_please_try_again_later directly. That also drops the dependency on the view resolving strings itself, and I'd confirm that overload exists with the same 2000 duration semantics.

Other code is moving to Kotlin property access for IFieldValue in the same pass, so I should check this presenter for similar accessor mismatches. A test should check three things: the reason field carries all validators individually, a failed submission with an empty validation result shows the try-again message, and the presenter picks up the application context from the view.